Every network call in the transaction screen builds a brand-new Volley request queue just to send one request. The same thing happens in the profile, expense, video, notification, report, registration and settings screens. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. A busy cashier who saves, prints and refreshes many orders in one session keeps piling these up, which wastes memory and threads on low-end devices. The whole app should send its requests through one shared, long-lived request queue. Request behaviour, including timeouts and retries, should stay exactly as it is today.

In Transaksi, each method that talks to the server builds its request, sets a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a backoff multiplier of 1.0, and then calls Volley.newRequestQueue with the activity as context. That call happens eight times in this class: once for the postRequest path and seven times for the various requestObject calls. Every call creates and starts a fresh RequestQueue. That queue gets its own network and cache dispatcher threads. None of these queues is ever stopped, so threads build up over a session.

The fix is a single lazily created queue, kept in the existing AllFunction helper class in the METHOD package, which several screens already use for phone formatting. I would rather put it there than create a queue per activity in onCreate. A per-activity field would still leave one queue per screen instance, and it would have to be stopped in onDestroy on every screen. A process-wide holder built from the application context avoids keeping any activity alive and gives every screen the same dispatcher.

Each call site keeps its retry policy and only changes which queue it adds to. Profil, Pengeluaran, Video, Notifikasi, REPORTDetails, Daftar and Pengaturan need the same swap, plus the AllFunction import wherever it is missing. After that, the Volley import in each file probably becomes unused. The getter needs a look for thread safety, since it could be called from callbacks; making it synchronized is cheap. A test should check that two calls to the getter with different contexts return the same instance, and that it holds the application context, not an activity. A manual check should confirm that a transaction save still posts and its response still reaches the activity after rotating or reopening the screen.